The audio id conversion helpers are called as plain functions taking the id string, for example audioIdToInternal(extId). Callers want to call them on the string itself, as in extId.audioIdToInternal(), so id handling in the audio models and serializer reads consistently.

Right now `audioIdToInternal` and `audioIdToExternal` take the id as an argument. `AudioIdSerializer` in `AudioState` decodes the string and passes it to `audioIdToInternal`. On the way out it passes the value to `audioIdToExternal` before encoding, so an id goes back out in the form it arrived in. The `id` getters in `AudioData` and `AudioId` also call `audioIdToInternal(extId)`. I'm turning both helpers into extension functions on `String`. I could keep the old top-level versions alongside, but having both would leave two styles in use. So I'll update every call site instead.

The conversion logic itself stays untouched. Only the receiver changes, so the round-trip behaviour of the serializer should be unchanged. Other callers of the old form probably exist elsewhere and still need a look, or they won't compile. A test should pin that deserialize followed by serialize returns the original external id. It should also check that the `id` getters give the same internal value as before.